The employment screens need more test coverage. Today nothing checks how job filters combine, reset and page to the end of the list. Nothing checks what a user without a résumé sees after delivering to a job. Nothing checks how the result queries reject bad ID numbers, or what happens when a position is collected a second time. The job fair flow is only reached from the human-resources tab, not from the home grid. The entry helpers also log in again on every call, even when the app already holds a session for that user.

Right now the two entry helpers, `hrItem` and `homeItem`, each call `TestSupport.login(user, TestSupport.PASSWORD)` unconditionally and then build a fresh `MainActivity`. That is fine when a test uses one entry point once. I now want the job-fair test to touch both entry points. It should assert that the HR grid item at position 3 carries flag 3, then open the fairs card through the home grid item at position 3. With the current helpers that means two full logins back to back for the same user, which is redundant and probably slower.

So I'll put a small guard in front of the login. It reads `AppApplication.getLoginInfo()` and skips the login only when the stored user name equals the requested user and the token id is non-null and non-empty. The token check matters. A stale `LoginInfo` with the right name but no token should still trigger a real login. The name check matters too: the résumé test logs in as "13800000003" directly, so a later helper call for `TestSupport.USER` must see the mismatch and log in again. I'm keeping this inside the test class rather than making `TestSupport.login` itself idempotent. Other suites probably rely on that method always performing a fresh login, and I'd rather not change its behaviour under them.

The job-fair test also gains a second tap on the collection button. After "收藏成功" appears, tapping again should produce the toast "您已收藏过该职位". Only after that should the screen finish within two seconds. That pins the duplicate-collection path without disturbing the existing finish check.

The filter test opens the job list from home item 2 and expects 15 rows plus header and footer. Under "other requirements" it ticks options 5 and 21 and confirms. It then expects 3 rows, the names "[柜员, 行政专员, 会计]", and the tab label "多个要求". Reset should restore the label "其他要求" and the full 15 rows. Next it walks the function category to its third level through the popup and expects a single "Android开发工程师" with the tab reading "Android开发". Finally it goes back to 全部 and scrolls twice. The list should settle at 16 rows, and the footer at adapter position 17 should read "没有更多了". The RecyclerView has to be measured and laid out by hand each time, since otherwise the scroll does nothing under Robolectric.

The résumé test opens a job detail card with `handIn` "0" for a user who has no résumé. It delivers, accepts the "您还没有填写简历" dialog, and follows the started intent into `ResumeActivity`. There it accepts the same prompt again and grabs the edit form binding from fragment tag "1". Submitting repeatedly should walk the validation messages in a fixed order: sex, phone missing, phone format, email, education, salary, work history. Each step fixes only the field just reported, so the test proves the order as well as the messages.

The ID card test reaches `ResultQueryActivity` through the training card and `CivilAllowanceActivity`. It should reject four inputs: an empty number, a bad check digit, an impossible date and a 17-digit length. Each gets the toast the table expects. A valid 15-digit number should reach the server and show the empty state. Another person's valid 18-digit number plus the name "王强" should return one row reading "焊工（五级）". The mock backend data behind all of these counts and names still needs a look to confirm it matches.